Three things in the K-room dialog manager need fixing. First, the arena/gift-challenge entry (mode 5) only shows a generic "switch mode" confirmation. The host never gets the gift challenge settings screen. Second, binding a room to its fragment leaves the room's "more" popup unset for that room. Third, opening a user's profile from the room shows the old user-info dialog and not the room's user card, which is the screen people expect and the one that lets them send a gift. The host should reach the gift challenge settings, the more menu should be ready after binding, and profile taps should open the user card.

Today `showArenaDialog` passes mode 5 and the arena string to `showSwitchModeDialog`, so the user just confirms a mode switch. That confirmation is the only place `listener` fires. `bindRoom` only calls `setRoomCallback(fragment)`. `openUserProfile` checks for a non-null info and calls `showUserInfo(info)` inside the manager. The arena flow needs a real settings dialog, so I am giving the manager a lazily created, cached `GiftChallengeDialog` field, built the way the other room dialogs are. Before touching the activity I return early when `isActivityInvalid()`. I show the dialog with an `OnItemSelectListener` that forwards `onDialogClick` to the caller's listener. That way whoever wired the arena button still gets told when a switch is confirmed. The dialog itself decides when to call back, probably only when there is a running mode to switch away from. I still need to check `GiftChallengeDialog.showWithListener` to confirm that.

For the profile path I am routing through the room callback instead of the manager's own dialog. I am adding `showUserCard(KRoomUserInfo)` to the callback interface and having `openUserProfile` call it only when both `info` and `roomCallback` are non-null. The null check on `roomCallback` matters: `openUserProfile` can run before `bindRoom` has set the callback, and that must not crash. `showUserInfo` stays on the interface because other call sites probably still use it. Every implementer of the callback, at least the room fragment, now has to implement `showUserCard`. The room-info screen's send-gift button will go to the fragment's `showUserCard(1, userInfo)`, so the fragment side probably exists in some form, but the single-argument overload needs checking.

`bindRoom` will also call `initMorePopup(radio, fragment)` after setting the callback. I can finally use the `radio` argument, so the more menu matches the room type. Setting the callback first means the popup can rely on it. If `bindRoom` can run more than once, `initMorePopup` has to be fine being called again, and I still need to check that.

Tests should check four things. Mode 5 opens the gift challenge dialog, not a plain confirmation. Confirming in that dialog reaches the caller's listener. `openUserProfile` calls `showUserCard` on the bound callback and does nothing when no callback or info is set. `showArenaDialog` is a no-op when the activity is invalid.